Scanning a directory through the media scan notifier does not work. The scanner is handed bare file names instead of full paths, and an unreadable directory crashes it. Every readable child should be scanned by its absolute path, and unreadable directories should be handled without crashing.

When the target is a directory, the connection callback calls target.list() and passes that array straight to MediaScannerConnection.scanFile. The code's own comment already names the two problems. list() returns bare names relative to the directory, so the scanner receives names it cannot resolve to the right files. It also returns null for an unreadable directory, and then children.length throws before anything is scanned. I could prefix each name with the directory path by hand. Switching to listFiles() is cleaner: I get File objects and can call getAbsolutePath() on each, which matches how the single-file branch already passes target.getAbsolutePath().

For the null case I substitute an empty array. pendingCount then becomes zero and scanFile gets an empty path array. Whether ScanCompletedListener still finishes and disconnects when nothing completes probably needs a look. A test should check that a directory's children reach the scanner as absolute paths, that pendingCount equals the child count, and that an unreadable directory no longer throws.